The cart summary adapter for services that have no options can crash. When it binds a row, deletes an item, shows the quantity selector or handles a quantity change, it looks up the service at its group position in the summary list. It then forces that entry to be a service-with-options before reading its id, name, minimum quantity, fixed price or discount. If the entry is any other kind of summary service, the app throws. These rows should work for whatever service entry sits in the summary list, without assuming it carries options.

Every place in this adapter that needs service data gets it the same way. It fetches `ServiceSummaryManager.getInstance().getServices().get(groupPosition)`, casts the result to `ServiceWithOptions`, and then calls `getService()`. This happens in `onBindViewHolder` to find the service id for filtering `singleItemList`. It happens in the delete handler before `removeSingle`. It happens in `displaySingleItem` for `getmMinQuantity()`. And it happens four more times inside the value-change listener, to fill the new `SingleItem`'s id, name, fixed price and discount. A comment on the bind path even says the cast throws if the entry is not a `ServiceWithOptions`.

That assumption is odd for an adapter whose whole purpose is services with no options. The summary list probably holds entries of more than one concrete kind. A row for a service without options would then hit a `ClassCastException` the moment it binds, and the delete and quantity paths would fail the same way. The adapter never uses anything option-specific here. It only reaches through to `getService()` and reads plain service fields. So the cast adds a failure mode and buys nothing.

The fix is to call `getService()` directly on whatever `getServices().get(groupPosition)` returns, and to drop the cast at all seven sites. The list's element type must already expose `getService()` for this to compile. I still want to confirm that in `ServiceSummaryManager`, but no other file needs to change for it. Once no cast remains, the `ServiceWithOptions` import is unused and can go. I considered an `instanceof` guard that skips or hides non-matching entries. That would hide rows the user added and still treat the options type as special, when this adapter has no reason to care. I also considered caching the service in a field. But the bind comment says the lookup happens on every bind on purpose, so the row follows the current summary list. I keep those live lookups as they are.

Behaviour that stays the same: the id filter over `singleItemList`, and the order in the delete path. `removeSingle` still runs on `ServiceOptionsManager` before `updateSingleItems` copies its single items into the summary, and only then is `onDeleted(groupPosition)` called. The quantity selector still sets its range from the service's minimum quantity up to 1000000. The change listener still builds a fresh `SingleItem`, pushes it through `updateSingleItem`, and resyncs the summary.

One edge case remains open. `groupPosition` is captured by the adapter, and a delete elsewhere could shift the summary list. A later lookup might then land on a different service or fall off the end. Removing the cast doesn't touch that, and I'm not addressing it in this change. Also, `holder == null` still returns early.

A test should put a summary service that is not a `ServiceWithOptions` into `ServiceSummaryManager` and bind a row for it. It should assert that no exception is thrown and that only single items with the matching service id are shown. It should then trigger a quantity change and check that the `SingleItem` sent to `ServiceOptionsManager` carries that service's id, name, fixed price and discount along with the new quantity. It should trigger a delete and check that the summary's single items no longer include that service's item when `onDeleted` fires. A regression case with a real `ServiceWithOptions` entry should confirm that the existing behaviour still holds.